On the lock screen, every backup-password broadcast spins up a fresh background thread for the encryption work, and none of those threads is ever shut down, so they pile up for as long as the app runs. Separately, on devices older than Android 13 the lock screen's receiver is registered with no restriction on who may send to it, unlike on Android 13 and later. I want background work on this screen to reuse one worker that is released when the screen is destroyed. I also want older devices to accept these broadcasts only from this app.

Right now `innerReceiver` in `LockFragment` handles a `backupPwd` extra by calling `Executors.newSingleThreadExecutor().execute(...)`. It reads the profile from `mViewModel.cache`, encrypts, and posts a toast back to the main thread. That executor is never kept or shut down, so each broadcast leaves a new single-thread pool behind. The receiver is registered in `onAttach`. On SDK 33 and later it uses `RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`, which puts no condition on the sender.

I'll hold one `ExecutorService` as a final field and have the receiver submit to it. I'll call `shutdown()` in `onDestroy`, right after `unregisterReceiver`. That ordering matters: once the receiver is unregistered, no new broadcast can reach `execute`, so a `RejectedExecutionException` from a late submit shouldn't happen. A single thread also runs the encryption jobs one after another, which suits work that reads and writes the same profile. I use `shutdown()` and not `shutdownNow()`, so a job already queued still finishes. Whether its toast posting after destroy behaves well probably deserves a look. For pre-33 devices, the four-argument `registerReceiver` takes a broadcast permission string built from the package name. This only restricts senders if the manifest declares that permission with signature protection, so the manifest has to change with this.

A test should show that two backup-password broadcasts run on the same worker thread. It should show the executor reports shut down after `onDestroy`. It should also check that on SDK below 33 the receiver is registered with the package-scoped permission, while the Android 13+ branch stays as it is.